The location event forwarder still calls the standalone `mmkvEncode` helper to save the chosen GPS city. MMKV writes are moving to a single shared store object, and this forwarder should use it as well. The stored key, the stored value and the event behaviour must stay exactly as they are, so nothing that reads that city notices a difference.

`LocationEventForwarder` writes to MMKV in two places. `onLocated` stores null under "mm_key_gps_location_city". `onChoose` stores `oldCity` under the same key. Both calls pass `false` as the third argument and both go through the top-level `mmkvEncode` import. I am switching both calls to `MmkvStore.putObject` with the same three arguments in the same order, and changing the import to match. I keep the arguments identical rather than reworking what gets stored. The comment about a new fix clearing the key that `onChoose` fills describes current behaviour, and this task is only about where the write goes. I still need to confirm that `putObject` accepts a null value and gives the boolean flag the same meaning as `mmkvEncode`. If it does not, the null write in `onLocated` could throw or be skipped.

Event posting does not change. The `postEvents` gating, `CityOrient.postErrorEvent(0, "")` and the `LocationChooseEvent` post all stay as they are. `CityOrient.startPositionUpdates` now takes a `LocateListener`, and that matches the interface this forwarder implements. A test should check that after `onChoose` the key decodes to `oldCity`, and that after `onLocated` it reads as null.